Accounts whose authentication mode is set to remote cannot sign in today. The login module always checks the typed password against the locally stored digest, so it never consults the remote authentication servers even when the account says it should. Users set up for remote authentication should be checked against those servers, and should be logged in when the servers accept them. Local accounts must keep working exactly as they do now. Without this, remote authentication can be configured on an account but has no effect.

Right now the login module's password check MD5-digests the typed password, Base64-encodes it and passes it with the identity name to JmpSecurityAction.validateSubject. A non-null UserTO lets the rest of the method build the principal and roles. Otherwise it ends by recording a failed audit entry and returning false. Nothing in that path reads the account's authMode, so a remote account can only ever be compared against a local digest it probably does not have.

I plan to decide per account. I look up the stored subject with JmpSecurityAction.fetchSubjectFromDatabase, and if its auth mode equals UserProfileTO.AUTHMODE_REMOTE I send the plain password to LoginUtilities.remoteUserAuthentication, along with the client address. I can take that address from JmpPrincipal.getRemoteAddr when the identity is a JmpPrincipal, and pass null otherwise. A failed remote result maps to a null user, so the existing failure path and audit record still apply. I could instead try remote whenever the local check fails. I prefer letting the stored mode decide, because then passwords of local accounts never go to the remote servers and each login makes only one attempt. If no stored subject exists, the local check runs as before.

The remote helper probably creates or refreshes a read-only local copy of the user through UserManagerBean.addReadOnlyUser and updateProfileOfReadOnlyUser. Both currently throw UnsupportedOperationException, so they need real bodies. Their parameter names are unclear; the first one is actually the user name and the second the remote profile. UserEntity also needs a readOnly flag, and its conversion to UserTO should carry that flag and the remote profile. Tests should show four things. A remote account logs in with credentials the servers accept and is rejected with a failed audit entry otherwise. A local account still goes through the digest check. An unknown name takes the local path.